The local database schema for reward selections and loyalty notifications is changing. Reward selections need to store how many pegs the user selected as an integer. The loyalty notification column called "type" should become a more descriptive name. The database factory must still build and wire up adapters that match the new tables, or the app will not compile or start.

Right now `createCbDatabase` builds a `RewardSelectionTable.Adapter` that maps `userId` through `IntColumnAdapter`. It also builds a `LoyaltyNotificationTable.Adapter` whose `typeAdapter` maps the enum `LoyaltyNotificationEventType`. These generated adapter classes follow the schema definitions. In the reworked schema, the notification column is renamed to `notificationType`, probably because a bare `type` is vague and awkward next to Kotlin identifiers. Reward selection gains a `selectedPegs` integer column. `userId` apparently no longer needs a custom Int mapping, probably because it now uses the default Long or text type or was dropped. I'll confirm that in the schema.

So I swap the reward adapter parameter to `selectedPegsAdapter` with `IntColumnAdapter`, and I rename the notification parameter to `notificationTypeAdapter`, keeping the same enum adapter. The schema files change alongside this. Existing installs likely need a migration that renames the column and adds `selectedPegs`. That still needs a look. A test should create the database, insert and read back a reward selection with a peg count, and insert and read a notification, checking that its enum type round-trips.